When the room list screen's view is destroyed and recreated (for example, coming back to it after navigating away), the room list stops auto-refreshing. The periodic reload should resume every time the view is rebuilt, so users keep seeing a current list.

In initView, a SimpleIntervalTask wrapping RefreshRunnable is created only when refreshTask is null, so that a second initView does not start a second 60-second timer. onDestroyView calls stop() on the task but leaves the field pointing at the stopped instance. When the fragment's view is recreated, the null check sees the old task, skips creating a new one, and the list never refreshes again. The existing comment even describes this state, as if it were intended.

The simplest fix is to clear refreshTask right after stopping it in onDestroyView. The null guard then keeps its job of preventing duplicate timers while a view is alive, and a recreated view gets a fresh task bound to the lifecycle again. The other option suggested by the code would be to restart the stopped instance. It is less clear whether SimpleIntervalTask supports a restart, or whether calling bindLifecycle twice works, so that probably still needs a look. I also need to reword the comment in initView. A test should destroy and recreate the view and check that exactly one running task exists afterward.